The code carries casts that do nothing. The `findViewById` results for the `view_*` fields are cast to `View`, and dialog widths are cast to `int` when `widthPixels` is already an int. Lint flags these casts, and they clutter the code. They should go without changing behaviour.

In this activity's setup code, `view_0` through `view_3` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic type that infers to `View`, so the cast adds nothing. Several other screens size their dialogs by setting the layout-params width to `(int) getResources().getDisplayMetrics().widthPixels`. `widthPixels` is already an int, so that cast is also a no-op.

I am only removing these redundant casts. I am not changing field types or reworking the dialog setup. The casts to `TextView` and `LinearLayout` next to them narrow the type, so they stay. Runtime behaviour stays exactly the same, so there is nothing new to test. The check is that the project still compiles and that lint no longer reports these casts.